The reactor tab on a fission core only shows a snapshot: the current heat, one set of per-tick figures and bare totals of rods, coolers and moderators. Players cannot see whether the net heat and cooling are trending up or down, when the coolers lost coolant, how stable the core is, whether stability sensors are attached, or what each rod, moderator and cooler type actually contributes. Breeders also look the same as ordinary reactors. The tab should show recent history, stability and sensor status, an over-cooled notice and the meltdown time remaining. It should also give a way to open a per-type breakdown, including blankets, and return from it.

Today `render` draws a header that always reads "fission reactor", the heat bar, a "per tick" block and a "components" block. The components block has rod and cooler counts, a note and the coolant line. Below that it adds a meltdown warning with wrapped advice when the countdown is running. Everything is a single instant's reading. The bare counts hide what the core is made of, and nothing on the tab records what happened a few seconds ago. The meltdown warning also sits at the very bottom, under the components, so on a short canvas the advice is what gets cut off.

I want a rolling chart of net heat and cooling. The graphs page already keeps its own ring buffer, taking a sample every 500 ms while it is drawn. I'll follow that here: 120 samples cover a minute, stored in a head/filled buffer, plus one flag per sample for coolant present and one for meltdown counting. Those two flags let me tint columns red where coolant was missing and put a red strip on top where the countdown ran. Sampling happens in `render`, so the history only builds while the tab is open. That is the same trade-off the graphs page makes, and it avoids a client tick hook. The graphs page's private `trace` is moving into `GuiDraw.trace` so both views share one plotter. The scale starts from 0 and 1 and widens to the lowest net and the highest net or cooling, with 10% headroom on top. With fewer than two samples I show "collecting data" rather than plot a point.

Stability and sensors need data from the machine, which now syncs a sensor count to the client. I index a four-entry label table by `getInstability()`. I should check that it never returns anything outside 0..3. The over-cooled state gets its own line under the output row. The meltdown warning moves up and replaces the components block while it counts. It gains a seconds row computed as countdown / 20 + 1, and it returns early so the advice keeps its room.

For the breakdown I'd rather not cram per-type rows into the overview. Instead a "details >" link toggles a second view with "[< BACK]". The painter has no widgets, so each frame I record where the link was drawn and `click` hit-tests that rectangle on the left button only. I reset `linkW` to 0 at the start of every frame. That way the unformed state, or the meltdown state where no link is drawn, cannot be toggled through a stale rectangle. The detail view lists, per type, the rod heat and burn rate (via `FissionFuelRodBlock.perItem` with the current rod count and fuel discount) and the required fuel id. The id falls back to "unknown" when the registry has no such item. It also shows moderator discount and parallel bonus, and for coolers whether they are passive, active at the current heat or idle, with the cooling of all blocks of that type. Blankets only have a count, so that is all I show, plus hint lines that stop before the bottom edge. The header switches to the breeder title whenever the blanket count is above zero.

Several new language keys are needed for all this. The "MODERATORS" and "COOLERS" headings are still literal for now.

Tests should pin down a few things. The ring buffer should return samples oldest first once it wraps past 120. A click inside the link rectangle should toggle the view and return true, while a click outside it, with another button, or before any link is drawn should return false. The header should read "breeder" exactly when blankets exist.